In the duplicate-songs screen, each group header should show the track's file size before the artist name. Instead it shows a nonsense size, because it formats the date-added value as a size. Users comparing duplicates cannot tell which copy is larger. The adapter also needs to keep working against the project's reorganised imports and utility names.

Right now the group header in DuplicateAdapter builds its subtitle in two steps. It first sets the text to MusicUtil.formatSize applied to music.getDateAdded(), then appends a space and the artist. The formatter is being fed a timestamp, so the "size" is meaningless. The fix is to pass music.getSize(). The MusicSelectAdapter "size" branch has the same mistake, so I'm correcting it there as well for consistency. I'll keep the two-step build and leave the rest of the header binding alone.

The rest of the work is following the package and API moves across the project. CoverLoader becomes image.ImageLoader with the same loadMusicCover(view, music, 4) call. MusicUtil now comes from player, ThemeManager from theme, and CollectionUtil.getSize is renamed to size in getGroupCount. These have to move together with the other files, or the build breaks. A test should check that a header for a song with a known size shows that formatted size followed by " " and the artist. It should also check that getGroupCount returns 0 when items is null, which probably still depends on size treating null as empty and needs a look.